The safety contact screen has several rough edges. Accepting or rejecting a follow request sometimes removes the wrong entry, or crashes, when the list changed while the request was in flight. When the request list is refreshed with new entries after being emptied and hidden, it stays hidden. Network calls keep running and touch the UI after the screen is closed. Saving the safety letter to the album fails silently when an exception is thrown. I want the right entry removed, the list shown again when it has data, calls cancelled when the screen closes, and failures always reported to the user.

Each network call in this activity goes through SafetyNetUtils with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The calls are applyFollowing for both accept and reject, applyFollowers, followingUsers and addFollowingUser. Every Observer has an empty onSubscribe, so the Disposable is dropped. If the activity is destroyed while a request is pending, onNext still runs later. It touches adapters, views and toast on a dead activity, and the activity probably stays referenced until the request ends.

The accept and reject handlers call addContactsList.remove(position). That index was captured when the item was clicked. The response comes back later, and by then the list may have changed: applyFollowers may have cleared and refilled it, or another accept or reject may have removed an earlier entry. The index can then point at a different request, or be out of range and throw. The handlers already have the FollowResult being acted on, which they call bean. Removing by that object, remove(bean), removes the entry the user acted on, wherever it now sits. If it is already gone, remove returns false and nothing happens. FollowResult probably uses identity equality, which suits this case because the bean comes from the same list. If it overrides equals, an equal entry would match, which is still fine. Either way the remove(Object) overload is chosen because bean is a FollowResult, not an int.

There is a visibility problem in the request list. After the last entry is handled, listview_safety_add_list is set to GONE. When applyFollowers later returns a non-empty list, the code clears addContactsList, adds the new entries and calls notifyDataSetChanged, but never shows the view again. I set it to VISIBLE in that same branch, right after the adapter is notified.

For the lifecycle I keep one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super. I considered tying this to a lifecycle library or moving the calls to a ViewModel, but that is a much larger change. Nothing else in the file suggests that pattern, and a composite is the usual RxJava 2 idiom. I use dispose() rather than clear() because the activity is finished at that point. After dispose(), any later add disposes the new item at once, so a late subscription is harmless.

The album save path has an empty catch block. The else branch already shows "平安信保存到相册失败". An exception should give the user the same message instead of nothing, so the catch shows that toast too. I am not adding logging, to keep the change small.

A test should check three things. First, accept and reject remove the intended FollowResult even after the list has been reshuffled between click and response. Second, a refresh that brings entries back makes the hidden request list visible again. Third, finishing the activity with a call pending means the observer never runs onNext. A stubbed SafetyNetUtils that delays its response would make the first and third checks simple to drive.